The parameter collection that fragments read vehicle settings from exposes its "is anything loaded yet" check and its look-up-by-name method under single-letter names. Call sites such as the battery management screen are hard to read and easy to misuse. I want these operations to have descriptive names, with no change in behaviour.

Right now `onParametersUpdated` takes the `DAParameters` attribute from `drone`. It returns early when `parameters.d()` is true, which comments at other call sites describe as the parameters not being loaded yet. It then fetches `CAN_D1_PROTOCOL`, `CAN_P1_DRIVER` and `CAN_P1_BITRATE` through `parameters.a(...)` and logs the three. Nothing about the logic is wrong. The problem is that `d` and `a` say nothing about what they do, so every reader has to look up their meaning.

I'll rename them to `isEmpty()` and `getParameter(name)` and update every caller in the same pass: head orientation, frame class, fence, VIO, compass mot, battery set and the ext-para fragments, plus others. I'm not adding wrapper helpers or keeping the old names as aliases, because that would leave two ways of saying the same thing. The semantics stay exactly the same, and a lookup can still return null for a missing name. The check is that the build has no leftover `d()` or `a()` callers. A test should pin down that an empty set still returns early and that a lookup gives the same parameter, or null, as before.